The complaint screen that lists products has two problems. A product whose warranty text has no space, such as "12", crashes the row instead of showing the value. Also, after the reason fields are validated once, later validation passes can fail to move focus to the first empty reason field. Both should work every time, since users hit them whenever they submit or edit a complaint.

In onBindViewHolder the warranty label is set by taking getWarranty().substring(0, indexOf(" ")). When the text has no space, indexOf returns -1 and substring throws, so the row crashes. I will read the warranty into a local and cut at the first space only when indexOf(" ") is zero or more. Otherwise the whole string is shown, so "12 Months" still displays "12" and "12" stays "12". Null warranty text is a separate case that I leave alone. The validation loop marks only the first empty-reason row as reasonFocused and uses lockReasonError as a one-shot guard. That flag is reset only by a delayed runnable in onBindViewHolder.

If that runnable has not run yet, or the focused row is never rebound, the flag stays true. The next pass then skips every row and no field gets focus. Clearing the flag at the start of each pass is simpler and more reliable than depending on that runnable. I keep the runnable's reset anyway. Tests should cover warranty text with and without a space, and two back-to-back validations that each focus the first empty reason.